In MarketData's strategy-leg loop, the local variable holding the market looked up for each leg is called `leg1`. That name reads like "the first leg" even though it holds the cached Market for the current leg item. Rename it so the loop is easier to follow, with behaviour left exactly as it is.

The loop walks `msg.Legs` and looks up each `leg.MarketID` with `this.getMarket`, which reads only the in-memory cache. If a market comes back, it takes that market's `Msg` as `legDetails` and builds a `LegMarket`. The comment says a missing leg is added as null so the array stays lined up with the server's leg list. The variable for the found market is called `leg1`. That suggests a first or numbered leg, or a second `LegItem`, and sits awkwardly next to `leg`, `legDetails` and `legMarket`. I'm renaming it to `marketForLeg` so it says what it is: the Market found for this leg.

This is a pure rename. The null check and the `Msg` access stay the same, and the new name must not clash with other locals in the method. I'll check that nothing later in the loop body still uses the old name. No new test is needed, but existing tests on strategy legs, including a leg missing from the cache, should still pass unchanged.